The rule for showing the quick-search area exists in two places. When the search screen opens, it shows if either hot keywords or search history is visible. When the keyword field is cleared, the text watcher applies the same rule again. The two copies could drift apart, and then the screen would behave differently after clearing than on first open. There should be one shared definition of this visibility rule.

Right now `SearchServersFragment` sets `quickSearchLayout` visible after calling `setupQuickList` for hot keywords and history. It stays GONE only when both `popularMarksLayout` and `searchHistoryLayout` are GONE. `SimpleTextWatcher` repeats that exact ternary when the keyword becomes empty, reaching into the fragment's layout fields to do it. Both copies have their own comment stating the same rule. If one copy changes, for example to add another section, the other silently goes wrong.

I'll move the expression into a public method on the fragment and call it from both places. It has to be public because the watcher sits in another class. Keeping it on the fragment puts the rule next to the layouts it reads. The watcher's non-empty branch still hides `quickSearchLayout` directly, and that stays as it is, since it doesn't depend on the rule. Behaviour should not change. A test should check three things: with both sections GONE the area is GONE, with either one visible it is VISIBLE, and clearing the keyword gives the same result as opening the screen.